When playback stops, the media service drops its reference to the equalizer but never releases the audio effect itself, so the native effect stays alive. Stopping should fully release the equalizer, to avoid leaking audio effect resources across playback sessions.

In the MediaService2Test equalizer test, the player starts, the equalizer is enabled, and a preset is applied and checked through equalizer.currentPreset. On stop, the service probably just sets its equalizer field to null, or lets it go out of scope, without calling release(). An Android AudioEffect holds a native session resource, and dropping the Java reference does not free it until garbage collection, if then. Leaked effects can pile up and keep affecting the audio session. The fix belongs in the service's stop/teardown path, which has to call release() on the equalizer before clearing the reference. Other teardown paths, such as onDestroy or switching streams, probably need the same handling and still need a look.

To pin this down, the test keeps its handle to the equalizer, sends transportControls.stop(), and waits for STATE_STOPPED. It then asserts that reading equalizer.enabled throws IllegalStateException, which is how a released AudioEffect behaves. That checks the native effect is really released, not just dereferenced. The test needs assertThrows imported.